The helper layer that screens use to look up themed drawables and a symbol's market is called under several different names. This chart screen uses one set, and the ticket, settings, browser and profile screens use others for the same lookups. That makes the theming code hard to read and easy to get wrong when a new screen copies from an old one. I want one name for each lookup, used the same way everywhere, including this chart screen. The title bar, back button, exchange label and mainland tick check must behave exactly as they do today.

This chart fragment paints its popup header from the theme. It calls UiUtils.getImageResId with ColorIds.IMG_BG_TITLE for the title background, with IMG_BG_TITLE_TOP for the top image, and with IMG_BTN_BACK for the back icon. In two places it calls UiUtils.getCurrencyKind on a symbol to get a CurrencyKind. One is where the symbol field fills the exchange label through setMarketLabel. The other is where isMainland is worked out. Other screens make the same drawable lookups through getResourceId, getResId or getResource. They also post to the UI through postTo or postOnUi. The trouble is naming, not behaviour: one concept has several spellings.

I am settling on getDrawableId for the themed drawable lookup, getMarket for the symbol-to-CurrencyKind lookup, and post for posting work. In this file that means swapping the three drawable calls and the two kind calls. The arguments and the surrounding null checks stay as they are. I could keep the old names as thin aliases, but that leaves the confusion in place and invites new callers to use them. Renaming at every call site makes the choice plain. Once no caller uses the old names, whether they can go from UiUtils still needs a look.

The isMainland expression depends on the returned kind being exactly CurrencyKind.SSE or CurrencyKind.SZSE, and on ConfigUtils.isTickEnabled(). So getMarket has to hand back the same CurrencyKind that getCurrencyKind did for every symbol, including unknown or empty ones. Otherwise Tick would be held back, or shown, for the wrong symbols. The exchange label passes the kind to both getMarketButtonLabel and setMarketLabel, so it relies on the same thing. getDrawableId likewise has to resolve each ColorIds image key to the same drawable the old helpers did, under every theme.

Every other screen that uses the old names has to move in the same pass, or the build breaks wherever a caller still uses a name that no longer exists. A test should check two things: that switching themes still sets the same title background, top image and back icon ids, and that an SSE or SZSE symbol with tick enabled still gives isMainland 1 while other kinds give 0.